When a user has no connection and taps login, or enters the OTP code, the app shows the server-error message, not the network-error message. No connection at all should produce the network-error dialog, and a bad or empty server response should produce the server-error text. Wallet top-up has the same mix-up.

Right now the presenters have the two failure callbacks backwards. In LoginPresenter, and in both OtpPresenter requests, responseFailure calls showMesage with 503 and connectionFailure calls it with 400. In WalletPresenter, responseFailure passes 503 to showMessage and connectionFailure passes 400. The comment in LoginPresenter says 503 makes the view show the network-error dialog with a retry button, so an unreachable host ends up on the wrong path. OtpPresenter's own comment says 503 is an HTTP error or empty body and 400 is no response at all, which repeats the same swap. I will swap the codes in each callback and fix those comments, and leave the views alone. Their mapping from code to dialog already matches the intent stated in the LoginPresenter comment. The wallet comment that contrasts this flow with start probably needs another look after the swap.

For the test, I point the API base at a local port where nothing listens by setting the fenrelin.api system property. I clear it in a finally block so other tests are not affected. The test enters a number on LoginActivity, clicks the login layout, and asserts that the dialog text equals err_network. It then launches OtpActivity with a phoneNumber extra, types a code, and asserts the same text. The test does not cover the wallet path.